The photo-send screen no longer lines up with the types it depends on. The argument object it reads during setup now uses different field names: serial number, target and native target sizes, image and output format, protocol, processed image path, photo source and origin URL. The view model's UI state is also exposed through a standard mutable state flow, and the binding base type has a clear name. As it stands, the fragment refers to names that no longer exist. It should build again and seed the first UI state from the correct argument values, with no change in behaviour.

Right now, setup reads a long list of fields from getUiState(): deviceId, deviceName, imagePath, the image and screen sizes, deviceModel, deviceAddress, firmwareVersion, title, source and note. Only on the first setup (guarded by model.initialized) does it build a PhotoSendUiState from them and push it into model.mutableUiState. That field is typed with an unclear xp2 and updated through l(null, state). inflateBinding also declares an unclear wy2 return type. The argument type and the binding and state-flow types around it have been renamed, so these references are stale.

For the arguments, I keep the local variables and the positional order passed to the PhotoSendUiState constructor exactly as they are. Each local now reads the field that carries that value under its new name. deviceId stays deviceId. The next slot reads serialNumber, then deviceName, targetWidth, targetHeight, nativeTargetWidth, nativeTargetHeight, imageFormat, outputFormat, protocol, processedImagePath, photoSource and originUrl. The local names no longer describe what they hold, but renaming them or reordering the constructor call goes beyond repairing references. It would also risk shifting a value into the wrong slot. The part that matters is the order of values going into the constructor, and I still need to check that the constructor's parameters expect them in that order. The source string still goes through the existing parse, with unknown names falling back to PhotoSource.LOCAL. Title and note are still trimmed through lq2.W(...).toString(), and the trailing 2082816 mask stays.

For the state flow, I switch to model.getMutableUiState() typed as kotlinx MutableStateFlow and call setValue(state). I could keep the old two-argument update call, but setValue is the plain assignment the standard type offers. A compare-with-null form adds nothing for a single unconditional seed. The initialized flag is still set before the write, so a recreated view sharing the same view model keeps its state and does not reseed. The prepareJob handling right after is untouched.

inflateBinding now returns ViewBinding, which matches the rename in the sibling fragments, where the binding base type and the inflate method were aligned the same way. It needs the matching import along with MutableStateFlow. The view lookups inside the method do not change. Other files that build or read these arguments probably need the same field renames, and those still need a look.

A test should launch the fragment with known arguments, each field set to a distinct value. It should then assert that the seeded PhotoSendUiState carries every value in its expected slot. That includes the parsed source, a fallback to LOCAL for an unknown source, and trimmed title and note. It should also confirm that a second setup on the same view model leaves the state alone.